The home screen's ad code, along with ad code across the app, goes through an in-house wrapper. It uses FullScreenAd, RequestConfig, AdLoader and a callback class with one-letter methods f and e. The banner views are loaded through a method called a. Nobody can read or maintain this. It also hides the real Google Mobile Ads API, which the app already depends on for AdView. The home screen should initialize ads, request an interstitial on each resume and load its medium rectangle directly through the standard Google Mobile Ads calls. Behaviour stays as it is today.

In the home fragment, the interstitial is requested again on every resume. AdLoader.initialize is called with an InterstitialLoadCallback. A RequestConfig is built from an empty builder. FullScreenAd.load is passed an anonymous androidx.fragment.app.s_2 whose f(Object) casts the result into the interstitialAd field and whose e(AdLoadError) clears it. The same request is then passed to binding.mediumRectangle.a. The field type, the import block and the callback shape are all tied to this wrapper, and the names f, e and a carry no meaning. I can't tell from here what s_2 is.

I'm replacing each wrapper piece with its Google Mobile Ads counterpart. MobileAds.initialize replaces AdLoader.initialize. AdRequest.Builder().build() replaces RequestConfig. InterstitialAd.load with an InterstitialAdLoadCallback replaces the s_2 callback, and that callback overrides onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The medium rectangle uses AdView.loadAd. The typed onAdLoaded removes the cast. The interstitialAd field becomes an InterstitialAd. I'm keeping the comment's rule: a failed load sets the field to null so a stale ad is never shown. I'm not adding a compatibility layer over the old wrapper, because keeping the wrapper would leave the opaque names in place.

This only compiles if the rest of the app moves at the same time. InterstitialLoadCallback must implement OnInitializationCompleteListener, as EmptyCallback and ResetCallback do. The shared InterstitialAdLoader must store an InterstitialAd. The splash navigator must use setFullScreenContentCallback, so StartActivityCallback has to fit that API, and that still needs checking. The notifications, dashboard and wallpaper banners move to loadAd. Anything else that reads HomeFragment.interstitialAd still needs a look. A test should confirm three things: a successful load stores the ad, a failed load leaves the field null, and the medium rectangle receives a load request on resume.